The metamodel console integration test (J25) builds a database model of the parameter table, loads its fields, deploys it to XML and removes it. It never edits a field, so the field-editing form and its save action go untested. If saving a field broke, or the saved label stopped showing on the model's form, nothing would catch it. The test should also edit one field of the loaded model, here paramValue with a Chinese label name, and check that the new label name appears on the model form before the deploy and removal steps go on.

Today the test saves a database model, opens its form, pulls the model's uuid out of the HTML with an inline replaceAll regex on name="uuid", and posts loadField with that uuid. It then deploys to XML, checks both lists, and removes the models. Field editing through metaModelField_toForm and metaModelField_save is the one step of the workflow it does not exercise.

To save a field I need several hidden values from the field form: the field's uuid, view.uuid and model.uuid. The inline regex works for one name, but I now need it four times, and two of the names contain a dot, which is a regex metacharacter. So I'll move the extraction into a small private helper, value(page, name), that escapes dots before building the pattern. Without escaping, "view.uuid" would also match "viewXuuid", which is harmless in practice but sloppy. The helper keeps the old behaviour: if the name isn't found, replaceAll returns the whole page unchanged, so a missing field shows up later as a failed save or assertion rather than right away. That is the same as before.

The save post has to carry what the form would send. That means the property name and type together with their "Old" counterparts, the dbcolumn PARAM_VALUE, a comment, the label key field.paramValue, the label name 参数值, type text and useFlag 1. I leave refTypeOld and labelNameOld empty, since the field has no reference type and had no label name before. The action probably compares the new values against the old ones to decide what changed, so sending them matters.

The assertion checks that the model's toForm page then contains <td>参数值</td>. That confirms the edited field's label name reached the stored model and is rendered in the field table. It has to run after the save and before the deploy, so the rest of the flow still runs on a model with an edited field. I'll also update the class comment to say a field of each model is edited.